When `fetch` finds a data permission that was edited both locally and on the server, the project's ADMIN should get the two versions merged, the same way conflicting views or indicators are merged today. The local change must not be silently lost or overwritten, and the conflict should count toward the "objects impacted" total. Data permissions carry real access rules, so losing either side's edit matters.

The existing fetch test seeds a project, dumps it with `dumpProject --skipData`, then makes server edits, server deletes and a local-versus-server conflict on `shop_ind`. It expects "Fetching completed. 4 objects impacted." Data permissions are not part of that scenario. The case I care about is an ADMIN who has edited a permission locally while someone else changed it on the server. That conflict should go through the same merge path as other types, and it probably does not today. I need to check how fetch treats the `dataPermissions` type for an ADMIN and make it go through the normal conflict merge.

For the test, I post a `perm` data permission with `filterBy` of "Brno" before the dump. Locally I change Brno to Praha, and on the server I set the title to "Changed". After `fetch`, the impacted count should rise to 5. The merged file should keep both sides. I read each side with the existing `side` helper. On the local side, "Praha" sits at /content/content/filterBy/0, because the dump file wraps the object and the permission has its own content. On the server side, "Changed" sits at /content/title. The filter edit and the title edit touch different fields, so the assertions tell the local side from the server side without ambiguity. The other assertions about views, versions and deletions stay as they are, so they still guard against regressions in the rest of the fetch behaviour.